PageModule types its lifecycle owner as the unclear name androidx.lifecycle.j_2, which does not read as the AndroidX LifecycleOwner interface. The field, constructor and getter should use the real LifecycleOwner type so the module fits the providers, presenter and request queue that take a LifecycleOwner.

PageModule stores a lifecycle owner and a PageView. It hands the owner out through getLifecycleOwner, and the provider passes it on to the presenter. Right now the field, the constructor parameter and the getter's return type are all the fully qualified androidx.lifecycle.j_2. The surrounding code is being moved to the real androidx.lifecycle.LifecycleOwner. The page's LifecycleOwnerProvider will return a LifecycleOwner taken from module.getLifecycleOwner(). MarketPagePresenter.create will take a LifecycleOwner and build the PageModule from it. RequestQueue.enqueue will expect one too. If PageModule keeps j_2, those call sites will not type-check.

The fix is narrow. I import androidx.lifecycle.LifecycleOwner and use it in all three places. The module has no other logic, so behaviour does not change: it still just holds and returns what it is given. PortalModule gets the same treatment. Any other code that still builds PageModule with a j_2 needs a look. A compile of the Dagger component wiring this module is the main check. A small test could assert that getLifecycleOwner returns the exact owner passed to the constructor.